CompositePrinterDiscovery is written against opaque names (f_2, io.a_2, and single-letter operators such as i0, I, F0, T and D). That makes it hard to read and review, and it no longer matches the rest of the printer package, which works with rx.Observable and the PrinterDiscoverer contract. The class should be expressed in the project's real reactive and logging APIs while keeping its current behaviour. That behaviour is: each discoverer is retried forever with a fixed five-second delay, all discoverers are merged into one stream, the first supporting discoverer handles findPrinter, and an empty stream comes back when none supports the printer.

Today discover() builds one stream per discoverer through discoverWithRetry and combines them with f_2.T over the list. discoverWithRetry attaches retryOnError through i0. retryOnError maps every error through I into retryDelay, which logs the failure message and the retry delay via io.a_2.d and returns f_2.F0(5, SECONDS). findPrinter walks the discoverers in order and hands the printer to the first one that probably passes a supports check. If none matches, it returns f_2.D(). The behaviour is reasonable. The problem is that none of these names says what it does, so the intent lives only in the comments.

I am mapping each call to the rx.Observable operator it plainly corresponds to. The return types become Observable<RfidPrinter> and Observable<Long>. i0 becomes retryWhen, I becomes flatMap, F0 becomes Observable.timer, T over a list becomes Observable.merge, and D becomes Observable.empty. Logging moves to timber.log.Timber.d with the same format strings. I keep flatMap rather than reaching for concatMap. retryWhen only ever feeds one error at a time per subscription, so the choice makes no practical difference, and flatMap stays closest to the existing code. I keep the fixed delay and the unbounded retries exactly as the javadoc describes. Adding backoff or a retry limit would be a behaviour change, not a cleanup. The comment that mentions f_2.D() needs rewording so it refers to Observable.empty().

Some cases should keep working. With zero discoverers, merge over an empty list should complete at once, which matches the existing comment. A discoverer that errors over and over resubscribes every five seconds and never propagates the error downstream. The order of discoverers still decides who handles a printer that several of them support.

This only compiles if PrinterDiscoverer itself declares discover() and findPrinter(Printer) as returning Observable. The policies need to implement that interface too. SimulatedPrinterPolicy moves from PrinterDiscoveryPolicy to PrinterDiscoverer and renames discover(Printer) to findPrinter. It also switches to a constructor reference in fromCallable, probably because SimulatedRfidPrinter is not itself a Callable. Other implementations probably need the same look. Tests should cover four things:
- A failing source is resubscribed after five seconds, which likely needs a test scheduler hook because timer defaults to the computation scheduler.
- Results from several discoverers arrive merged.
- An empty discoverer array yields a completed stream.
- findPrinter picks the first supporting discoverer and returns an empty, non-null stream when none matches.